When a filtered list of free-interest detail records comes back empty, tapping the empty view to retry reuses the current page number and last-page flag. The retry may request a later page or keep loading-more disabled. Tapping the empty view should reload the first page with the current filter.

In the load callback, when the response marks the end, the code sets isLastPage to true and disables pull-to-load. If adapter.getCount() is 0 it shows an empty view. That view's click handler shows loading, re-enables pull-load and pull-refresh, and then, probably, re-requests data. It never touches pageNum or isLastPage. So the retry requests whatever page the counter already holds rather than the start. isLastPage also stays true, which likely blocks or confuses later load-more logic even though pull-load is turned back on.

The fix is to set pageNum to 0 and isLastPage to false inside onClick, before showing loading. This matches what a pull-to-refresh presumably does. I still need to confirm that 0 is the first-page value used elsewhere, and whether the request increments pageNum before or after sending. A test should empty the list after paging forward, tap the empty view, and check that the first page is requested and load-more works again.